The local variable in `getModulesToUninstall` in SplitInstallPrefs is named `emptySet`, yet it usually holds the stored set of modules. That misleads anyone reading the method. Rename it so the name matches what the method returns, with no change in behavior.

The method takes a lock on SplitInstallPrefs.class and reads the "modules_to_uninstall_if_emulated" string set from the prefs, defaulting to a new HashSet. It falls back to a fresh HashSet if the result is null or an exception is thrown, and returns the result. The local that carries the result is called `emptySet`, but on the normal path it is the stored set, which may well be non-empty. Only the fallbacks are always empty. The name suggests the method always returns nothing, which is wrong.

I'll rename the local to `modules` in every assignment and in the return. I'm not restructuring the method, for example by returning early inside the synchronized block or dropping the null check. The aim is readability only, and the lock scope, the null fallback and the catch-all should stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests should still show the stored set coming back, and an empty set on a missing key or a failure.